On the order status page, the payment view model is always set up without the order that was passed in through the page's arguments. Any payment or status logic that depends on the order therefore runs on missing data. The view model should receive the actual order summary the page was opened with.

In onViewCreated, paymentViewModel is built from viewModelFactory.get(OrderDetailProvider.class).init(orderData, null) before the arguments are read. orderData is only assigned from getArguments().getSerializable("orderData") a few statements later, so init probably receives null, unless the field was set earlier, which I should check. The existing comment already says that without arguments every field stays null, and that is the state the view model is built in every time. The simplest fix is to move the init call after the argument-reading block and before bindStatus(false). That way it gets the deserialized OrderSummary, and the order of things the rest of the method expects stays the same.

Re-initializing later, or passing the order in some other way, would add more moving parts for no benefit. When there are no arguments, orderData stays null just as it does now, so that path keeps its current behaviour. A test should open the page with an orderData argument and check that the view model holds that same summary. It should also check that opening the page without arguments still works.